The SpriteAnimation fields and setters have misleading names. accelX/accelY and offsetX/offsetY are not acceleration or offsets. Every caller uses them as a hit rectangle: a top-left origin plus a width and height for pointer tests and collision zones. moveTimer is really a per-tick movement amount, and stage holds something closer to a transform. Anyone reading the touch handling in TeamChoiceScreen, MainMenu or TrafficGame has to guess what these mean. I want these members renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today TeamChoiceScreen hit-tests the region buttons and team buttons by comparing the pointer coordinates against accelX..accelX+offsetX and accelY..accelY+offsetY. For the team list, the pointer is first shifted by the teamScroller offset. The SpriteAnimation constructor seeds accelX/accelY from the position through setAcceleration and takes offsetX/offsetY through setOffset. So these four values are only ever a hit box. TrafficGame confirms this: it builds zone rectangles from accelY + offsetY and centres blocks by subtracting offsetX / 2. The focus cursor in TeamChoiceScreen flips moveTimer's sign every few frame ticks to bob up and down around speedY. MainMenu increments moveTimer and adds it to a coordinate. Neither is a timer; it is a step size.

The cause is purely naming, so the fix is a rename and not a redesign. I could wrap the box in a rectangle type or add a contains(x, y) helper. That would mean touching more logic and risking subtle changes, such as the inclusive <= bounds. A straight rename keeps every comparison byte-for-byte equivalent. The new names are hitX, hitY, hitWidth, hitHeight, moveStep and transform, with the setters setHitOrigin and setHitSize. I also rename the constructor parameters to hitWidth and hitHeight so call sites read correctly.

Because these are public fields on a shared class, every reference has to move together or the build breaks. That means SpriteAnimation itself, TeamChoiceScreen, MainMenu (the title and piece slide-in animations and its pointer handler) and TrafficGame. Other screens that touch these members probably exist and still need a look. stage has no uses in this file, but it is renamed in SpriteAnimation, so I must grep for it elsewhere. One thing I leave alone is TrafficGame's height expression, screenHeight - hitY + hitHeight. It reads oddly, but fixing it is out of scope for a rename.

Testing should pin down that behaviour is unchanged. On the team choice screen, tapping the region buttons and team buttons should select the same items at the same edges, including the inclusive right and bottom boundaries and a scrolled team list. The focus cursor should still bob by 3 pixels each way. The main menu title and piece should slide in and settle at the same positions. A clean compile with no leftover references to the old names is the main check.